On the Me tab, a user who is not yet verified and has no real-name record taps "Verify identity", and the app fails instead of starting verification. The auth info reply for such a user carries only the status, with no real-name details at all. Tapping the entry should open phone binding, which is the first step of verification. Without that, new users cannot begin verifying at all. A regression test should lock this behaviour in.

In MyFragment, the "Verify identity" handler first checks that identityInfo exists and that getAuthStatus() is 0. It then calls getRealNameInfo().getNumber().equals(""). When /auth/getAuthInfos returns just {"authStatus":0}, getRealNameInfo() is probably null, so that chain throws before any screen opens. A null number would fail the same way. In the fragment I will guard the real-name object and test the number with TextUtils.isEmpty, so a missing record and an empty number are treated alike and both go down the path that needs binding a phone. I am doing this rather than catching the exception around the click, because the missing record is a normal state for a new user, not an error. While I am in the fragment, I will also guard userBase in the four label checks, since a bare profile may not carry it. I will also stop the refresh spinner on the error branch of getUserInfo, and reword the comment about it to say the spinner is stopped in the response callback.

The test in MyFragmentTest pins down the user-visible result. It stubs /user/get with only a uid and a name, and stubs the auth reply with status 0 and nothing else. It then opens the Me tab from a real MainActivity and drains every activity the main screen started on its own, so an unrelated launch cannot satisfy the check. It taps "Verify identity" and asserts that the next started activity is BindPhoneActivity. The case with a non-empty number still needs its own check later.